The merchant screens fail to compile when the project is built against an older Android SDK. There, findViewById returns a plain View, so assigning its result straight to TextView and other widget types breaks the build. Both the merchant location info window and the merchant detail screen need to build again.

In MerchantLocationActivity, the info window is inflated from map_mark_info_window_layout. Its four views, tv_merchant_name, tv_address, tv_phone and bt_navigation, are each assigned straight to a TextView local. That only compiles where findViewById is generic, which is SDK 26 and later. On an older compile SDK the method returns View, so every one of those assignments is a type error. MerchantDetailActivity's initComponent has the same pattern for its CommonTopBar, ImageView, TextView and LinearLayout fields.

I could raise compileSdkVersion instead. But that is a build-wide decision with knock-on effects, so adding explicit casts is the smaller and local fix, and it stays valid on newer SDKs too. Each cast must match the real widget type in the layout. I believe bt_navigation is a TextView even though its id suggests a button, but I should check the layout XML so the cast doesn't fail at runtime. There are no behavioural changes to test. The check that matters is that the project compiles against the target SDK and that the info window still shows its text and the navigation click still works.